The class called PlaybackAdapter is misnamed. It is a generic holder with primary, secondary and tertiary slots, used for close status/trailers/metadata, transport state, subchannel listeners and lens actions, and the name misleads readers. Rename it to reflect what it is, everywhere it is used.

In DispatchTask, pendingClose is read off serverStream and its primary, secondary and tertiary slots are cast to Status2, Trailers and Metadata for listener.onClose. Later, transportImpl.playbackAdapter has its secondary slot cleared when non-null. Neither use has anything to do with playback. The same type also serves as a SubchannelState listener, a FilterApplicatorBinding field, and an action object built from varied arguments in ActionTransformer and LensDispatchFunction. So "PlaybackAdapter" is a bad name for a three-slot container, and I'm renaming the type to Triple.

I'm doing only the type rename and leaving local variable names such as playbackAdapter alone, since a plain rename carries no change in behaviour. Every reference has to follow: declarations, constructor parameters, casts, new-expressions, and comments that name the class. Some files beyond these probably also need a look. The compiler is the real check for code references, because a missed reference in code simply won't build. Existing tests around onClose and the clearing of the secondary slot should pass unchanged.